The progress dots in the account setup say nothing to a screen reader. Someone using TalkBack can't tell where they are in the flow. The dot row should be announced as the current step and the total, for example "Step 6 of 9" on the communities step.

SetupDots draws a Row of small Surfaces from AccountSetupFlow.dots(state). It carries no semantics, so accessibility services skip it or read nothing useful. The flow already knows which step counts toward the rail and how many dots there are. AccountSetupFlow.spoken(state.step) probably returns the position, or null for steps off the rail. AccountSetupFlow.DOTS is the total. I'll build the phrase from the existing onb_step_of string with those two values. I'll attach it as a contentDescription on the Row itself, not on each dot, so the rail is heard as one position rather than a string of anonymous shapes. When spoken returns null, I fall back to an empty string so nothing misleading is read. I should check that onb_step_of formats the way the test expects.

For the test, I'll pull the setup walk out of the communities test into AppRule helpers, toUsernameStep and toCommunitiesStep, so other tests can reuse them. On the communities step, I assert that a node with content description "Step 6 of 9" exists.